The lesson list screen no longer builds. The download service now reports progress through a different listener interface, and that interface passes cache-info records instead of the old download-task objects. The list adapter's view holder also no longer offers the helper that the "local" / "free play" label used.

The screen should compile against the current framework again. It should refresh its rows when a download finishes or tasks are deleted, and show the label exactly as before. This matters because the app and the new Robolectric screen tests cannot build while this fragment is broken.

Today the fragment binds to PlayerDownloadService. In onServiceConnected it registers an anonymous DownloadListener under LISTENER_KEY. The callbacks take DownloadTask objects, and deleteTask takes an ArrayList of them. Only onDownloadCompleted and deleteTask do real work: both call downloadDelUpdate to refresh the list. The other four callbacks are empty. In the adapter, a bought lesson with cachedStaus equal to 1 shows the tv_lesson_local label with the "local" string through holder.setVisible2. An unbought free-play lesson shows the same label with the "free play" string, also through setVisible2. The unbought branches that show no label hide it with holder.setVisible, while a bought lesson that is not cached hides it through setVisible2 with false.

The framework has moved on. Download callbacks now come through DownloadTaskListener in the download package, and the records are MstCacheInfo. The old imports no longer resolve, and setVisible2 is probably gone from the view holder as well. This fragment is one of the places that was not updated, so it fails to compile.

The least risky fix is to keep the listener's shape and only swap the types. I implement DownloadTaskListener with the same six callbacks, now taking MstCacheInfo or ArrayList<MstCacheInfo>. The behaviour stays the same: refresh on completion and on delete, nothing else. I keep the parameter name downloadTask so the bodies stay untouched. I could also react to onDownloadInfo or the error callbacks, but that would change behaviour beyond getting the screen to build. For the label I call holder.setInvisible where setVisible2 was used, with the same boolean arguments. The calls that use setVisible stay as they are.

I still need to check that setInvisible with the same boolean leaves the label shown in the cached and free-play rows, and that with false it behaves the way setVisible2 did. The name suggests the opposite sense, and I have to rule that out. I also need to check that every callback of DownloadTaskListener is covered and that the signatures match exactly. The project should then be searched for other users of the old listener or of setVisible2. A test should open the lesson list for a bought course with one cached lesson and check that only that row shows the "local" text. For an unbought course it should check that a free-play lesson shows "free play", and that a course with commodityStatus 2 shows no label. Firing a completion or delete through the service should call downloadDelUpdate and refresh the list.